The hand-written init functions in these generated-style value classes each name their locals differently. One uses `$strand`, `$self` and `$tmp0`. Another uses `$obj`, `slot2` and `$state$`. Others use `$_self`, `tempMap` and `$END_OF_FUNC`. All of them do the same thing: restore from a strand frame, run a state switch, and save back to the frame. Because the names differ, they are hard to compare and review side by side.

I want one naming scheme across all of these init functions. The parameters should be `strand` and `self`, plus a plain result, a state variable and a frame variable. Each saved local should be named after the frame slot it maps to. Behaviour must not change.

`FieldAccess__init_` takes `Strand $strand, MapValue $self`. It declares four locals, `$tmp0` to `$tmp3`, which map to frame fields `_2`, `_4`, `_5` and `_7`, along with `$result` and `$state`. If `resumeIndex > 0`, it pops a `FieldAccess__init_Frame` and restores those values. In case 0 it stores false into `optionalFieldAccess` and `fillingRead` on `$self`. Cases 1–3 break. The default branch builds a new frame, pushes it onto `strand.frames`, and returns. The problem is that `$tmp0` actually lives in `_2` and `$tmp1` lives in `_4`, so a reader has to translate between the two numberings. The `$` prefixes also add noise. The sibling classes each use their own variations, such as `slot2`, `tempMap` and `$END_OF_FUNC`, so nothing is shared between them.

I'll name each saved local after its frame slot: `local2`, `local4`, `local5` and `local7`. That makes the restore and save assignments line up at a glance (`local2 = frame._2`). The other names become `result`, `state`, `frame`, `strand` and `self`. I'm keeping numbered names instead of descriptive ones like `tempString`, because descriptive names stop fitting once a slot's type or purpose shifts. Slot numbering also fits the way the frame classes already name their fields.

The frame field `$_self` keeps its name. It belongs to the frame class, and renaming it would ripple into every frame definition. There are two `frame` declarations, one in the resume block and one in the default case. This is fine: the resume one is scoped to its `if` block, and the other sits in the switch body, so they don't clash. Parameter reassignment (`self = frame.$_self`) still works after the rename. The `$init(Strand, MapValue)` wrapper changes its parameter names too, but its signature and behaviour stay the same. Callers such as `$value$Name.$init(strand, nameValue)` don't depend on parameter names. Case fall-through and the early return in the default branch stay exactly as they are.

The same rename goes into the other init classes, including `VariableDclMeta`, `BAttachedFunction` and `BArrayType`. For each one I'll check that the frame-field indices match the new local numbers, for example `local3` to `_3` in `BArrayType`. No existing test should change outcome. A useful regression check is to run a strand through suspension and resume for one of these inits and confirm the restored locals and stored map fields match. A simpler check is that init still leaves `optionalFieldAccess` and `fillingRead` false.